The home activity calls RxJava and the tab fragment holder through method names that are unclear (single letters, an odd scheduler accessor, a first-show check) and probably do not match the APIs the project builds against. It should use the standard, readable calls while keeping its behaviour: colleague data loaded off the main thread, the user-protocol check delayed by 1000 ms, and kpi_contact tracked only the first time the contacts tab appears.

Right now the colleague-data block builds an observable that emits the "colleague_data_json" string from TeamSettings. It then chains f(Schedulers.bNn()) and a(consumer). The user-protocol check submits GetUserProtocolRequest and chains i(1000L, TimeUnit.MILLISECONDS) and d(consumer). These names are unclear, but the arguments show what they mean: a scheduler, then a Consumer, and a duration, then a Consumer. So I am mapping them to subscribeOn(Schedulers.io()) with subscribe, and to delay with subscribe. I am deliberately not adding observeOn. Only one scheduler was ever specified, so the consumers keep running on the threads they run on today. It is still worth checking whether either consumer touches views. The tab switch checks showTabFragment(item, index).isFirstShow(). I am switching that to isFirstAdded(), which is probably the accessor the holder's result type actually offers. I still need to confirm it is true only when the fragment is first attached and not on every re-show, because the comment promises that kpi_contact is tracked only once.

I should also search the rest of the project for other calls using the same unclear operator names. A test should check three things. First, kpi_contact fires once when the contacts tab first appears and not when the user returns to it. Second, the colleague JSON is read off the main thread, and an empty value is ignored. Third, the protocol response arrives no sooner than 1000 ms.